The user-profile fragments (circle list, topic list) and the discovery circle screen are out of step with the rest of the app. They call null-check helpers from kotlin.jvm.internal.Intrinsics, while the rest of the code uses the project's own Intrinsics class under p2.k.b. They also switch pull-to-refresh and load-more on and off through unclear members of SmartRefreshLayout. I want these screens to use the same helper as everything else and to state their refresh intent through named SmartRefreshLayout calls. Behaviour must stay the same: refresh and load-more are enabled only when a user id is present.

In UserCircleFragment, every null check goes through kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter on onRefresh's flag, on the login and load-status events and on newInstance's userId. It covers checkNotNullExpressionValue on the bound views and on requireContext(). It also covers throwUninitializedPropertyAccessException when circleListAdapter is still null. The rest of the project relies on the Intrinsics class in p2.k.b, and CircleFragment, UserTopicFragment and ResultObserver are moving to it in the same pass. Leaving this fragment on a different helper would keep two parallel copies of the same checks in the build, so I'm switching the import and mapping each call. Parameter checks become e, expression-value checks become d, and uninitialized-property failures become m. The message strings stay exactly as they are ("flag", "mDataBind.srlCircle", "myCircleAdapter" and so on), so any failure reads the same as before. The DefaultConstructorMarker import stays on kotlin.jvm.internal, because only Intrinsics moves.

The second problem is in the method that decides whether the list can be refreshed. After working out whether objectUserId is empty, it calls srlCircle.x(bool) and then assigns srlCircle.J = bool directly. What those two members mean is unclear from the names alone. The comment above them says both settings take the same flag, and going by context one controls load-more and the other controls pull-to-refresh. I'm replacing them with setEnableLoadMore(bool) and setEnableRefresh(bool). Those names say what the code means, and routing the refresh flag through the setter instead of writing a field directly probably lets the layout do any bookkeeping it needs. I still want to confirm that setEnableRefresh doesn't do more than the old field write in a way that changes the first layout pass. The method still returns bool, so callers that pick between firing a request and showing the loading or empty state behave as before.

I considered wrapping these calls in a small local helper, or leaving the field write and only renaming the import. Both would leave the fragments inconsistent with CircleFragment, which is also moving from n()/l(true) to finishRefresh()/finishLoadMore(true). The simplest consistent approach is to apply the same direct substitution everywhere.

The m call has one edge I need to keep. Each call is followed by an explicit throw null, and that has to stay. m probably throws on its own, but the compiler only knows it returns, so without the throw the code would fall through and use a null adapter. This pattern appears in initView, in the observer for the circle result and in onLoadStatus.

The same mapping has to go into UserTopicFragment. That includes its srlTopic setEnableLoadMore/setEnableRefresh pair driven by its own user-id check, and the topicListAdapter checks. It also has to go into CircleFragment, ResultObserver and any other file still importing kotlin.jvm.internal.Intrinsics. I'll search for remaining imports of the old class, and for any remaining direct uses of x or J on a SmartRefreshLayout.

For tests, the key behaviour is the refresh state. With objectUserId null or empty, both load-more and refresh should end up disabled and the method should return false. With a non-empty id, both should be enabled and it should return true. After a LoginSuccessEvent, loadData should run and re-evaluate that state. I'd also check that newInstance with a null userId fails with the "userId" message, and that onLoadStatus ignores request codes other than "openAPI/forum/circle/myCircleList".